In the ringtone cutter, the start and end markers and the waveform do not respond to touch the way they should. Dragging a marker should move that end of the selection, staying inside the file and never crossing the other marker. Dragging the waveform should scroll it, and a fling should keep it moving. The time labels should follow whenever the markers move. Separately, saving can write over an existing ringtone when the randomly chosen name is already taken. Both problems make trimming unreliable and can destroy files the user already has.

AudioEditor already lays out the start and end markers over the waveform and positions them in updateMarkers. It does not yet handle the callbacks that MarkerGripView and EditorGraph send on touch, fling and draw. MarkerGripView reports raw screen x, so a drag distance stays valid while the marker itself moves under the finger. EditorGraph measures positions in pixels at the current zoom level, so a pixel delta maps directly onto startSample, endSample and the offset. Because of that, I can add the raw delta to the value saved when the touch began and skip any conversion.

I keep the touch-start state in the existing fields unusedFloat, unusedCounterP, unusedCounterQ and unusedCounterO. Their names are unclear, so a comment has to say what each one holds. On a marker drag, I first pass the candidate value through clampSample. Then I bound the start marker by endSample and the end marker by startSample, so the two can meet but never swap. offsetLocked is set while a finger is down, probably so that updateMarkers does not also move the view under the drag. When the drag ends, I call scrollToMarker so a marker dragged near the edge comes back into view. For a waveform drag, the offset is the saved offset plus (start x − current x), which gives the natural inverted direction. On release, I set targetOffset equal to currentOffset so no smooth scroll pulls the view back. A fling sets scrollVelocity to −velocityX. In waveformDraw, I refresh markerWidth and call updateMarkers only while playback, a fling or a smooth scroll is in progress. Redrawing every time would keep the animation loop running even when nothing moves. Whether the fling decays to zero depends on updateMarkers, and I still need to check that.

I also call updateTimeLabels at the end of updateMarkers. Every drag, scroll and playback step passes through that method, so this keeps the labels in step without extra calls in each handler.

The save problem comes from getUniqueOutputPath. When the random name already exists, it calls itself but throws away the result and returns the colliding path. SaveCallback then passes that path to TrimTask, which writes to it. The fix is to return the recursive result.

Tests should check that dragging start past end stops at endSample, and end past start stops at startSample. They should also check that drags past either end of the file are clamped, that a waveform drag moves the offset opposite to the finger, and that a name collision yields a path that does not exist yet.